The new-to-Safeway zip code page does not show the in-app message that the content service publishes for that page, so shoppers never see it. It should appear above the page title. The address page already shows its own message.

Right now NewToSafeway's setup wires the zip code field's next button to validateZipCode() and then calls addObservers(). The content service's in-app messages are kept per page, and nothing on this fragment asks for the zip code page's message. The view model probably already names the experience key as MESSAGE_EXPERIENCE. I'll call the shared getExperiences helper with that key and hand the result, when present, to binding.messageExperience through its with call. That avoids writing a new fetch path in the fragment. I use a safe lookup, so an absent message leaves the view alone. I'm not driving it from the zip code flow, because the address page shows its own message and the two shouldn't both fire.

The layout still needs a look to confirm the messageExperience view sits above the title. On the test side, the stub server's message feed should now target the "zipcode" page. The test should pin down that the repository gets an ImageExperience for MESSAGE_EXPERIENCE, and that its image URL answers 200. A failed image load probably throws in MessageExperience.